The fridge screen and the data loaders show short messages through separate helpers in different packages, and the loaders call theirs from background coroutines. I want one app-wide way to show messages that works from any thread, so every screen and loader behaves the same.

Right now RefrigeratorFragment imports util.ToastUtil and calls ToastUtil.show to ask the user to pick ingredients when the joined searchText is empty. The loaders instead import AppUtil and Logger from app.util. They run in coroutines that are probably off the main thread, so a Toast made there has to be posted to the main thread. I plan to put one Java AppUtil in the util package. Its showMessage posts the Toast through a Handler on the main Looper, using MyApplication.instance as the context, and showToast forwards to it. That way the fragment keeps a plain one-line call and doesn't need a second helper class. The fragment already runs on the main thread, so posting only delays its Toast by one loop pass. MyApplication.instance has to be set before anything calls these helpers.

Other files need to change too. Every loader import moves to util.AppUtil and logging.Logger. Any remaining ToastUtil callers still need a look before that class can go. A Robolectric test should call showMessage from a separate thread, join it, idle the main Looper, and check that the latest Toast text is the message that was passed in.